The music editor's picture loader only carries the equalizer choices. It has no way to load the images shown in the effects sheet. It should also load those pictures, with requests tied to the application's lifetime, so the sheet can show its images.

Today case 25 in ServiceDefinitions gets the equalizer providers from EffectRegistry.getEqualizerProviders, using AppLogs.appContext(scope). It then builds ImageLoader from that list alone. The loader never receives a Context, so it cannot load bitmaps for the effects sheet. My plan is to pass the same application context as a second argument. The loader can then hand it to a Glide-backed loader. I use the application context, not some fragment or activity context, because the binding lives in the DI scope and its requests should last as long as the app.

The import for EffectViewFactory also points at the wrong package and needs to be app.timeline. That goes with adding the imports the related code now uses. I call appContext(scope) twice, which is probably harmless because it returns the same application context each time. Still, I should check that. A test should resolve the binding and check two things: the equalizer list still comes through unchanged, and the loader receives the application context.